The portfolio base subscription no longer fits the record and market-data API that the rest of the app is moving to. Record listeners now name their fields with a different field-list type. Subclasses such as the trade launchpad subscription override the field keys with that type and reach their fragment through the newer delegate accessor. The base class still uses the old field-list type, the old activity getter and its own scheduling. Record changes arrive on the connection's thread, so record updates, reloads and the pause-time send should run on the UI thread.

Right now BasePortfolioActivity builds its record field list as a mktdata.FieldList in createFieldKeys and returns that from the listener's getFieldList. It reaches the screen through getActivity(), and it defers work with schedule(...) in three places: updateRecord from onRecordChanged, sendActiveRecords in onPause, and reloadRecords in refreshPortfolio. The RecordListener contract now declares getFieldList as returning mb.MarketDataFieldList. It also says onRecordChanged is called on the connection's thread. The launchpad subclass already overrides createFieldKeys with that type and calls activityDelegate(), so the base has to match or it won't compile.

I'll switch the import and both signatures of createFieldKeys and getFieldList to MarketDataFieldList, and build it from the same field constants. getFieldList keeps delegating to createFieldKeys on every call, so a subclass override that calls super and then appends its own fields still takes effect. I'll replace getActivity() with activityDelegate() in the closed-record UI path and in updateRecurringInvestment. The code could keep using schedule, but that only defers the work. It doesn't put it on the UI thread, and updateRecord ends up touching the UI through the delegate. Since the callback now comes from the connection's thread, BaseTwsPlatform.post is the right place for all three deferred calls. Keeping them uniform also means a reload can't race ahead of an update that is still pending.

The edge cases stay as they are. The closed-record branch still notifies the delegate after the record has left the list, and the instanceof check guards that call. updateRecurringInvestment still casts the delegate directly, so any delegate that isn't a PortfolioActivityCallbacks would throw there. That needs a look but is outside this change. In onPause the post is queued before the listeners are removed, so sendActiveRecords runs afterwards on the UI thread. I should check that this ordering is harmless.

Other subclasses that override createFieldKeys or call getActivity() probably need the same rename, and I need to check them. A test should confirm that record updates delivered on the connection thread reach the listener until it is removed. It should also confirm that getFieldList reflects a subclass's extra fields, and that updateRecord executes on the UI thread rather than inside the callback.